Fetching entities by a group of ids with buscarEntidadeGrupo works for a large batch, but nothing checks a small final batch, such as the last two ids of a paged lookup. That case needs coverage so the client is still found when the last page is short.

Right now ChamadasPublicasTest builds a list of ids that starts at the client's id and counts upward. It wraps the list in a ListaGenerica with a size of 300 and asserts that buscarEntidadeGrupo returns the client. That only covers the case where one large page is handed over. When a caller splits ids into pages, the last page is usually smaller, and the page size passed to ListaGenerica may then match the real number of ids. How the business layer uses that number for a short group probably still needs a look.

I plan to take the first two ids of the same list, the client's own id and the next one, into a new ArrayList. I wrap them with a size of 2 and assert the client comes back again. Reusing the existing setup keeps the test cheap, and copying the sublist avoids a view tied to the original list. The test should pin down that a group as small as two ids still returns the matching entity.